SettingViewModel still pulls ToastUtils from the old `util` package and logs through `LogUtil.d`, while the rest of the app is moving to the shared `app.util2` helpers. It should use the same toast and logging helpers as everything else, so the old utility packages can be retired.

SettingViewModel already takes LogUtil, TextUtil, TimeUtil and HashUtils from `app.util2`, but ToastUtils still comes from `util`. Its two log calls, the md5 sign value in the signing method and the raw result in `delWithLogoutResult`, use `LogUtil.d`. The other files moving to `app.util2` all use `LogUtil.debug` and `ToastUtils.showCenterToast`, so `debug` is probably the method the shared LogUtil provides. I should confirm whether it still offers `d` at all.

The fix is to import ToastUtils from `app.util2` and call `LogUtil.debug` in both places. The messages and tags stay the same. I need to check that `app.util2.ToastUtils` has a static `showCenterToast(String)`, since the blank-result branch calls it. A test should check two things. A blank or null result returns false and shows the "获取保证金余额失败" toast. Unparsable JSON returns false with no toast.